The offline story editor's message listener calls activity and input panel members by names that no longer match the rest of the editor. These are the word count and message number updates, the panel collapse and the UI handler. It should use the same names the other editor classes use, so the code builds and behaves as before when a message is added.

When a message arrives, ActivityMessageListener does several things. It adds text length to wordSum and refreshes the word count and message number. It notifies the adapter of the inserted item at size minus one and posts a scroll to the bottom. On first use it marks and shows the guide bubble after collapsing the input controller. Finally it sends message 100 to uiHandler. Elsewhere the activity exposes updateSummary, updateNextButton and handler7. WordCountTracker, OfflineStoryLoadTask and TouchDismissListener all move to those names and to hideActionPanel. This listener is now registered through setMessageSender, so it has to match.

I map word count to updateSummary, message number to updateNextButton, collapse to hideActionPanel and uiHandler to handler7, which is the AutoSaveHandler field. I keep the order and the guide logic as they are. I still need to check that hideActionPanel does what collapse did before the bubble is shown. A test should check that adding a text message raises wordSum by its length, refreshes the summary and next button, and sends message 100 once. The guide should show at most once.